The Robolectric tests use two separate sets of fixtures. The question tests build users through QuestionFixtures, and the group tests use GroupSteps, which keeps its own seeded group IDs (DE_LINDE and others) and its own newUser and join. I want one shared place for creating users, joining groups and the seeded group IDs, so the helpers do not drift apart.

Right now GroupSteps has its own copy of the seeded group IDs from stubs/data.json. It also has newUser, which signs up a user with a unique nanoTime email through Backend.signup, and join, which calls joinUserGroup. QuestionFixtures probably has matching helpers such as user, join, LINDE, ZONNEHOEK and PARKZICHT, so each suite repeats the same setup under different names. I am moving user creation, joining and the group constants into Backend, since every test already depends on it for start, signIn and login. I am keeping the name newUser because it describes what the helper does. In GroupSteps I keep only the helpers that belong to group tests, such as members.

In the question tests, including QuestionChatActivityTest, I add a static import of Backend.* next to QuestionFixtures.* and change user calls to newUser. QuestionFixtures must no longer declare the same static names as Backend, or the two wildcard imports will clash, so I still need to check it. The group tests call Backend.newUser, Backend.join and Backend.LINDE directly. The tests should behave exactly as before, and every user must still get a unique email.